The runScript helper in InitScriptExample is awkward to read. It holds the built project as a plain Project and casts it to ProjectInternal inline twice just to reach the project's services, once to look up the ScriptHandlerFactory and once to parent the new service registry. The wanted result is the same behaviour, with the internal project type and its service registry each obtained once, so the setup reads as a simple sequence and the extra import goes away.

Right now runScript builds a project through ProjectBuilder and stores it as org.gradle.api.Project. Its getGradle() result is cast to GradleInternal. Then two separate expressions cast the same project to ProjectInternal and call getServices(): one looks up ScriptHandlerFactory and creates the ScriptHandler for the init-script source and class loader scope, and the other passes the services as parent of a new DefaultServiceRegistry. Nothing is wrong in behaviour. The repeated cast and repeated getServices() call just hide the fact that both uses refer to the same registry.

I plan to cast once, right where the project is built, and keep the variable typed as ProjectInternal. I'll also pull project.getServices() into one local typed as ServiceRegistry and use it in both places. That needs an import for org.gradle.internal.service.ServiceRegistry. The org.gradle.api.Project import becomes unused and goes. getGradle() still works through ProjectInternal, and the GradleInternal cast stays as it is. I could keep Project and add only the services local, but that would still need a cast at the point the local is created, so casting at construction is cleaner. This assumes ProjectBuilder always hands back a ProjectInternal, which the existing casts already take for granted.

The behaviour should stay identical: the same handler is registered under ScriptHandler.class in a registry whose parent is the project's services. Any existing test that checks the resolved classpath files from runScript should pass unchanged, and that is the thing to confirm.